The app's debug logging goes through a utility class whose name, SaLog, is unclear and does not match the project. Calls to it are spread across fragments and services. Logging should use a clearly named logger throughout, with the same output as today, so the code is easier to read and keep consistent.

Today this scanning fragment imports com.renvorio.android.enterprise.util.SaLog and calls SaLog.d(TAG, ...) in two places. One is in goToNextFragment, before it marks the server result as available when the app is in the background. The other is in onResume, before presenter.takeView and presenter.resume. Other classes do the same: the MR-and-R scanning fragment, and WorkOrderIntentService, which uses the single-argument d overload. The goal is to use the renamed Logger class from the same util package everywhere. Adding a wrapper or alias would leave two names for one thing.

In this file I only swap the import and the two call sites. The TAG and the message text stay the same, and so does the control flow around them. Logger probably needs to keep both d overloads with the same behaviour, which I still need to check. I also need to search the whole project for any remaining SaLog references so that the build compiles.